The account transfer screen shows a deletion date, and a date falling on 29 February is a case that can go wrong, for instance when it has to be handled in a year that has no leap day. The date shown must be the same calendar day that was picked. I want a test that pins this down so a future change cannot quietly shift or reject that date.

The account transfer UI turns a ZonedDateTime into epoch millis through the `monthMillis` extension in the accounttransfer ui package. Judging by the name, it probably produces a millis value used by a month or calendar view, but I still need to look at exactly how it builds that value. If it goes through a year, month and day reconstruction, or anything tied to the current year, a 29 February input could be clamped to the 28th, pushed into March, or throw. That would happen in a common year such as the one the app may be running in. No test covers this today. The existing `AccountTransferTest` only drives the sign-up and transfer flow and checks `dataTransferOption`.

I am not changing `monthMillis` itself. I am adding a focused unit test next to the flow test. It builds midnight on 2024-02-29 in `ZoneId.systemDefault()` with threeten bp. It converts `monthMillis` back through `Instant.ofEpochMilli(...).atZone(zone)` and asserts that the LocalDate is unchanged. Comparing LocalDate values in the same zone keeps the check free of timezone offsets and time-of-day. It asks only that the calendar day survives the round trip.